In PhotoWallLayout the field that holds the confirm bar looked up from R.id.photo_ok_bar is named btn_bottom. Sitting next to photo_btn_bottom, which is a different bar, the name invites confusion. Readers mix up which view is being shown or hidden in the type-switching and toggle logic. I'd like the field named after the view it represents so it lines up with its layout id and with the sibling fields. Visibility behaviour must stay exactly as it is now.

The layout keeps two bottom bars as RelativeLayout fields. photo_btn_bottom comes from R.id.photo_btn_bottom, but btn_bottom comes from R.id.photo_ok_bar. The two names differ only by a prefix and point at different views, so the code that sets visibility reads ambiguously. When type is 1, a tap toggles photo_nav together with the ok bar and keeps photo_btn_bottom GONE. The type setter shows photo_btn_bottom and hides the other two for type 0, and does the reverse for type 1. With the current naming it is easy to swap the two bars by mistake when editing those branches.

I'll rename the field to photo_ok_bar so it matches its layout id, the same way photo_btn_bottom and photo_nav already match theirs. Adding a comment or renaming the other field instead would leave the mismatch with the id in place. The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, both branches of the type-1 toggle, and both branches of the type setter. The compiler will catch any use I miss. Nothing in the XML changes, because the id photo_ok_bar is already in use.

This is a pure rename and behaviour must not change. Every setVisibility call keeps its argument, and the branch conditions, type == 0 and type == 1, stay as they are. A test should pin that down. With type 0, photo_ok_bar and photo_nav are GONE and photo_btn_bottom is VISIBLE. With type 1, tapping flips photo_nav and photo_ok_bar together while photo_btn_bottom stays GONE.